The songbook paging size is named PAGE_SIZE, in constant style, in two places where it is actually an ordinary value: the parameter of loadSongbookSongs and a local variable in MainActivity. This misleads readers and breaks Kotlin naming conventions. It should be renamed to normal camelCase, with no change in behavior.

Today loadSongbookSongs takes a parameter called PAGE_SIZE. It passes it as the limit to searchSongsWithTotal, and it sets hasMore to false when fewer songs than that come back. In MainActivity the caller declares a plain local val PAGE_SIZE = 100 and passes it to the tab click listeners, the scroll listener, showSongbookLoadSongs and the search watcher. Upper snake case is for const vals and top-level constants, so neither of these should carry it. One option is to turn it into a real const in a companion object. I'm not doing that, because the value is passed through every listener by design, and a plain rename keeps the change small and the behavior identical.

I'm renaming both to pageSize. The parameter is passed by position, so callers compile unchanged. Still, I'll grep for any named-argument use of PAGE_SIZE. No new test is needed. The build and the existing paging behavior, meaning the limit and the hasMore cutoff, should stay the same.